Across the app, code that finishes without a meaningful result returns an unclear sentinel, `X2.n_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. This happens in flow wrappers like ThemeFlowWrapper, in composable content lambdas, in callbacks and in route handlers. Anyone reading these returns has to know what `X2.n_2.a` stands for, and it hides the fact that these are plain Unit-returning functions. The goal is for these completion values to be written as `kotlin.Unit` throughout, with no change in behaviour.

In ThemeFlowWrapper, every branch of the switch collects `upstream` through a `MappingCollector` built with a different variant number: 1, 6, 7, 8, and 9 for the default. Each branch then checks the result against `c3.a_2.COROUTINE_SUSPENDED`. A suspension marker is passed back unchanged, and any finished result is swapped for `n_2.a`, imported from `X2`. The same sentinel is the return value in many `k3.*` lambda implementations and callbacks elsewhere. Its role is clearly Unit's, but the name says nothing about that.

I'll replace the `X2.n_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. I'll also update the explanatory comment so it names Unit instead of `n_2.a`. I'm not folding the five near-identical branches into one helper that takes the variant number. That would be a separate refactor, and this change should stay a pure rename of the returned value. The suspension check stays exactly as it is. Only the non-suspended value changes, so callers still never see upstream's own return value.

The same substitution has to happen everywhere `X2.n_2.a` or an imported `n_2.a` is returned or stored. That includes local variables typed `X2.n_2`, which become `Unit`. Files that named the class fully qualified need a new `kotlin.Unit` import. If anything compares a result by identity against `X2.n_2.a`, it probably also needs updating, and that still needs a look. A test should collect through each variant and confirm that a completed collection yields `Unit.INSTANCE` while a suspended one returns the suspension marker untouched.